The DesignImportActivity tests can't use Robolectric's normal WallpaperManager support. Robolectric's WallpaperManager shadow names a class that exists only in SDK 36, and our SDK 35 test runtime lacks it. To get around that, the test class registers its own hand-written WallpaperManager shadow with a static field that has to be reset after each test. The "wallpaper is active" test also builds a WallpaperInfo by hand from a package-manager query. I want these tests to run against Robolectric's real wallpaper shadow, so the active-wallpaper case is set up the way an app would set it, and the per-test workaround goes away.

Right now DesignImportActivityTest is annotated with a Config that installs PlainWallpaperManager. That is an inner shadow whose only method returns a static WallpaperInfo, and an After hook clears the field. The test asksFirstWhenTheWallpaperIsActive queries the package manager for our WallpaperService using GET_META_DATA. It takes the first ResolveInfo, wraps it in a WallpaperInfo, and stores that in the static field. The comment on the shadow explains why it exists: Robolectric's own WallpaperManager shadow refers to an SDK 36 type, and on SDK 35's android-all that reference keeps WallpaperManager from loading.

The better fix is to attack that root cause rather than keep bypassing the shadow. I'm adding an empty, final android.app.wallpaper.WallpaperDescription to the test sources. Its doc states that nothing creates or uses it; it is only there so the signatures in Robolectric 4.18.1's ShadowWallpaperManager resolve. The alternative the code itself suggests is to keep or extend the custom shadow. That means reimplementing every WallpaperManager method a test touches, plus the static state and the teardown. Once the class loads, the stock shadow already tracks the wallpaper component.

With that in place, the test can drop the Config, the inner shadow, the After hook and the WallpaperInfo construction. It grants SET_WALLPAPER_COMPONENT through shadowOf on the Application. It then calls WallpaperManager.getInstance(c).setWallpaperComponent with a ComponentName for de.norlerix.livewallpaper.spaceworld.DroidTecLiveWallpaper. Imports move with this: Application and ComponentName come in, and Context, WallpaperInfo, PackageManager, ResolveInfo, WallpaperService, After, Config, Implementation and Implements go out. The method no longer needs throws Exception. Robolectric resets its shadow state between tests, so nothing has to leak or be cleared manually.

A few points still need checking. The activity's "is our wallpaper active" check needs to get a WallpaperInfo back from the real shadow once a component is set. Whether that works probably depends on the service being declared in the merged manifest with its meta-data. The permission grant has to happen first, or setWallpaperComponent will likely throw. The tests should pin down both paths. With no component set, the import proceeds as the other tests expect. With our component set, the activity stays open (isFinishing is false) and shows a confirmation dialog before applying the design.